The listener interface that reports a row tap by the row's id is named ItemClickListener2. The "2" says nothing about what it does and is easy to confuse with the older ItemClickListener. Rename it to describe what it reports, everywhere it is used.

Every BaseListItem subclass declares getViewHolder with a parameter typed ItemClickListener2. That interface's only method is onItemClick(id: String), so it reports a tap by the row's id. The name hides this. It also sits right next to ItemClickListener, which NotificationItem still imports, so a reader can't tell the two apart. The rename touches only the name. ServiceItem's holder keeps calling onItemClick with the view's tag cast to String, and nothing changes at runtime. I'm keeping the old name out entirely, with no typealias bridge, so it doesn't stick around.

The abstract signature in BaseListItem has to change along with every override: ServiceItem, DetailCardItem, SearchResultItem, NotificationItem, Attachment, TextMessageItem, FuelStopItem, FuelSummaryItem and TextItem. Contract and presenter methods that return the listener, the anonymous objects that implement it, adapter constructor parameters and imports all need the new name too. Other files probably reference it, so I'll search the project for any leftover ItemClickListener2. There is no behaviour to pin with a test. A clean compile is the check.